The coin picker's search has no test for what happens when the text matches no coin. We need a test that confirms a query with no matches leaves the list empty on screen, not showing stale rows. Without it, a regression in filtering could slip through unnoticed.

The existing tests in CoinPickerTest open ChooseCoinActivity with the "from" extra set to "FundsTransferActivity". They wait until the recyclerview holds eight coins, lay the list out at a fixed size, and check which row is the last one visible. Nothing yet covers the et_search field. The risk I want to pin down is a filter that updates its data but never tells the adapter, or one that leaves old rows attached after an empty result. A user would then still see coins that don't match.

I'll reuse the same helpers: logIn, start, waitUntil with rows(coins) == 8, and layOut at 1080 by 1500, which is tall enough to show rows. First I'll assert that some children exist, so that an empty list can't pass by accident. Then I'll type "QQQ", a string that probably matches none of the eight coins. After laying out again, I'll assert that getChildCount is zero. Checking the attached children, not the adapter count, tests what actually appears on screen. The only new import this needs is EditText.